MovieFilterFragment still extends BaseFragment2, while the other fragments in the app are moving to the single BaseFragment. Two parallel fragment base classes mean shared lifecycle and binding behaviour can drift apart. This fragment should inherit from the common base like the rest.

MovieFilterFragment imports com.evnenex.dol.base.BaseFragment2 and extends it, while also implementing OnLoadMoreListener and binding a RecyclerView through @BindView. The same switch is happening across many sibling fragments, including MovieTabFragment2, MovieListFragment2, TrailerListFragment, SearchFragment and PlayDetailFragment. The goal is for all of them to sit on one base class, so BaseFragment2 can probably be retired once nothing extends it. For this file I only need to change the import and the extends clause. The OnLoadMoreListener implementation and the field bindings stay as they are.

The risk is in the contract between the subclass and its base. The layout hook, the ButterKnife binding and unbinding, and any EventBus registration that the @Subscribe import points to all depend on BaseFragment2. I still need to check that BaseFragment offers the same abstract and overridable methods with the same signatures and that it binds views before they are used. If it doesn't, some overrides here need adjusting. A test should open the filter screen and confirm the RecyclerView is bound, that load-more still fires, and that event subscriptions still arrive.